RequestActionViewModel does not compile against the current versions of the classes it depends on. It reads NetworkCheckAvailabilityManager.isNetworkAvailable as a property, and it passes its parameter map to callCloudFunctionWithParams with a type that no longer matches. Both call sites need fixing so the module builds again and deletion requests keep working.

In requestDeletion I check NetworkCheckAvailabilityManager.isNetworkAvailable as a property before setting SHOW_PROGRESS and storing currentRequest. That member is now probably a plain function, because the same switch from property access to a getter call shows up in the other view models and fragments. So I have to call isNetworkAvailable(). The offline branch and the rest of the flow stay as they are.

The other call is callCloudFunctionWithParams. I pass it paramsAppList, a map with non-null String keys, and the parameter now seems to expect a HashMap<String?, Any?>. Kotlin generics are invariant, so the map isn't accepted as is. I could change how paramsAppList is declared, but copying it into a new HashMap<String?, Any?> at the call keeps the local code unchanged and matches what DeleteDataAccountViewModel does. The copy holds the same "app" entry with the "pplus" list, so the values sent don't change. A test should confirm that the network check still gates the progress state and that the cloud function gets the same app parameter as before.